The map view class is hard to read. Its GL canvas field is called `gc1`, the timestamp for showing a placemark description is `lt2`, every event handler's parameter is `arg0`, and the regex patterns in the URL handling are `pearth`, `pearth2` and `pearth3`. There are also casts and string building that add noise without changing any result. I want these names to say what they hold and the noise removed, with no change in behaviour. Keyboard, mouse, wheel, URL navigation and rendering must work exactly as now. Code elsewhere that reaches the canvas field, including the tests, must keep compiling.

`MapCanvas` keeps the `GLCanvas` it gets from `Main` in a package-visible field named `gc1`. It uses that field to get the GL object, read the initial width and height, register itself as GL, mouse, motion, wheel and key listener, trigger `display()` from the run loop, and call `reshape` on first init. Nothing in the name says it is the canvas. `lt2` is the moment, one second after the pointer settles on a placemark in `mouseMoved`, when the run loop sets `showdescr`. I'll rename them `glcanvas` and `descrtime`. The same field name is worth using for the local variable and constructor argument in `Main`.

Every listener method takes `arg0`. Renaming it to `evt` is local to each method, so it can't leak. In the two GoTo-from-URL branches the patterns `pearth`, `pearth2` and `pearth3` become `p_lat`, `p_lon` and `p_w`, so each one pairs with its matcher `m_lat`, `m_lon` or `m_w`. The regex text and the `CASE_INSENSITIVE` flag stay as they are.

The other cleanups need a closer check, because they touch arithmetic. In the double-click branch of `mousePressed` the code casts `(arg0.getX()-hw_px)` to double before dividing by `ppd`. `ppd` is declared double, so the division is done in double whether or not the cast is there, and the cast only makes the code noisier. In the zoom step, `targetw` and `w` are both doubles, so `(double)(targetw-w)` does nothing. The same holds for the pan step, since `cx`, `cy`, `targetcx` and `targetcy` are all doubles. The `StringBuffer` that builds the Export button's icon path from `basedir` can become plain concatenation. Both call the `File`'s `toString`, so the path is the same.

The field rename is the only part with reach beyond this file. `gc1` isn't private, and the static `mc` reference exposes it. `Connector` calls `MapCanvas.mc.gc1.getParent()` for the "show" command. The test helper `App` adds a GL listener through it and builds mouse and key events on `mc.gc1.canvas`. `StartTest` sends wheel events to that canvas. All of these have to move to `glcanvas` at the same time or the build breaks. I'll search the project for any other uses of `gc1` and `lt2` before renaming. `lt2` looks class-local, but it is package-visible too, so the search still matters. I'm not adding a getter or an old-name alias. The callers are few and all in this project.

Java's fixed `@Override` signatures take the parameter names from our code, not the interface, so renaming them can't change which methods override. No names from the interfaces change, and nothing else in the public surface changes apart from the field.

For verification, the existing `StartTest.wheelDragAndDoubleClick` already covers the risky paths. One wheel notch up from width 80 must leave `targetw` at 40, and a Ctrl notch down must give 42. After that it runs press and drag, and a double-click, which goes through the `GoTo` calculation where I drop the cast. Those must pass unchanged, sending events to `mc.glcanvas.canvas`. A URL test for `ww2d://` with lat, lon and w, and one for `worldwind://`, would cover the renamed patterns. The placemark description should still appear only after the one-second delay.